The home screen no longer builds against the reworked shared code. The app object's purchase state, the click helper that shows ads, the adapter's row-click callback, the purchase request, and the top-margin helper have all changed shape. The paywall and settings screens have already moved to the new forms and the new base class. Home needs to match them so the project compiles again. It must behave exactly as before: same banner handling, same rows that open freely, same paywall behaviour, and the same refresh after a purchase.

HomeFragment extends BaseFragment and calls everything in the old style. It reads the purchase state as `isPurchased()` on AmharicApp in three places: banner handling, building the HomeAdapter, and the row-click check. It wires the translate button through `onClickedWithShowAds(binding.tvTranslate) { … }` and row clicks through `adapter.setOnItemClicked`. It calls `observer.requestPurchased` with `paywallCondition` and `onSuccess`, and pads the root with `binding.root.addMarginTop()`. PaywallFragment now writes `it.isPurchased = true`, and SettingFragment reads `app.isPurchased` without parentheses. So the app exposes a property now, and every call site here with parentheses fails to compile.

This is a mechanical port to the new surface, done the way the sibling fragments already do it. The superclass becomes `Hilt_HomeFragment(R.layout.fragment_home)`, the same form PaywallFragment and SettingFragment use, and `@AndroidEntryPoint` stays. The three purchase reads become property reads. The translate button uses `onClickedWithShowAds` as an extension on the view, the way SettingFragment calls it on `tvManageSub` and the rest. Row clicks are set by assigning the `onItemClicked` property, which matches PaywallAdapter's `it.onItemClicked = { … }`. I could wrap the old call shapes in local helpers to keep the body unchanged. That would leave this one screen speaking a different dialect from its siblings for no benefit, so I'm not doing it.

Behaviour has to stay identical. The banner check keeps its safe cast, so a non-AmharicApp application still counts as not purchased and the banner shows. The adapter and click paths keep their hard cast, as before. Rows below position 5 still open CategoryDetailActivity. Any other row still goes through `requestPurchased` with `PaywallCondition.SETTING` when the app is not purchased. The purchase callback, now named `onPurchased`, still only calls `adapter.notifyDataSetChanged()`. The adapter's purchase flag is still read once at construction, as the existing comment says. I'm not changing that here.

Beyond this file, I still need to check a few things. The observer must accept the `condition` and `onPurchased` names. `addMarginTop(view)` must be reachable from the new base class. HomeAdapter must expose `onItemClicked` as a settable property. I'm making `adapter` internal, probably so same-module tests can reach it without widening it to public.

A test should check four things with the purchase state false. Clicking positions 0 and 4 opens the detail screen with `isYourStarredPhrases` false. Position 5 triggers `requestPurchased` with the SETTING condition. The callback passed as `onPurchased` refreshes the adapter. The banner shows. With the purchase state true, the banner view should be gone.